When the last cash-product reservation is cancelled, opening the reserve-withdraw dialog again shows no selectable days, so the user can't make a new reservation. After the list empties, a new reservation should still be offered the product's days.

In ReserveWithdrawHandler, the 513 response is the reserved-list query. It always overwrites activity.stockCode with query.getStockCode(). When the list comes back empty, which happens right after the last reservation is cancelled, that code is probably empty or null. The activity then loses the product code. The withdraw dialog's day spinner, sp_reserve_withdraw_day, is probably filled by a lookup keyed on stockCode, so it ends up with nothing. I only assign stockCode when the response carries a non-empty code and otherwise keep the one already known. I considered resetting the code elsewhere or storing it separately. But the handler is where it gets clobbered, and guarding there is the smallest fix.

In CashProductTest I extend the existing flow. After the cancel dialog is confirmed, the test polls until the list count reaches zero. It then clicks btn_reservew_withdraw and waits for the latest dialog's day spinner to fill. It asserts three days, which pins down that the empty-list refresh no longer wipes the product code.